The promotion books list gets mixed up after the first page. The first page comes from top_in_genres in descending order, but later pages switch to top_popular_new in ascending order. Scrolling needs to keep the same promotion and order as the first page, so the list stays coherent.

In PromotionBooksDataSource, the two later-page loaders (loadAfter and the one after it, probably loadBefore) set promotion_place to top_popular_new and order to asc before calling request.get on params.key. An existing comment says this differs from the first page, which uses top_in_genres in descending order. So page two onward pulls from another promotion list, sorted the other way, and the paged list splices unrelated results together. It likely shows duplicates or gaps. I'll set both loaders to top_in_genres and desc and update the comment to say they match the first page.

I'm keeping the explicit addParam calls rather than relying on params.key to carry these values. That key is a cleaned page URL from an earlier response, and I should check whether UrlUtils.cleanUrl drops or keeps those query params. If it keeps them, adding the params again could produce duplicate query keys, so that needs a look. A test should check that requests for later pages carry promotion_place=top_in_genres and order=desc.